The server menu entry bean is called MenuItem2. The name is unclear, and it suggests some other MenuItem exists that it replaces or competes with. It should carry a name that says what it is, an app menu item. Every screen, adapter, response bean and data-binding class that refers to it should follow, so the code reads consistently and still compiles with unchanged behaviour.

The bean class in com.wx.retrofit.bean models one server menu entry with an imagePath and a navigate() that picks a screen by menuType. It is named MenuItem2. The rename to AppMenuItem touches every reference. HomeBanner, HomeData and LifeListPage hold ArrayList fields of it under the "menuList" key, with getters, and HomeData and LifeListPage also have setters. ModulePagerAdapter holds a typed list of it, and ModuleMenuAdapter casts list elements to it. The binding classes IndexModuleMenuListBinding, IndexPagerBinding and ItemIndexLifeOptionListBinding type their item variable, setItem, the cast in setVariable and the local in executeBindings with it. In this binding I change the import, the field, the setVariable cast for id 310, the setItem signature and the fully qualified local. Id 309, the click listener and the dirty flags stay as they are. I keep the ModuleMenuAdapter local named menuItem2, since only the type matters here. Comments that name the class get updated too.

I choose a plain rename over a subclass or alias because no caller needs the old name. Gson maps fields by @SerializedName, so JSON parsing doesn't depend on the class name. If the binding classes come from layouts, the variable type in the layout XML probably also has to move, or the next generation brings MenuItem2 back. That still needs a look. A useful check is that the project compiles, that the home and life menus still parse from "menuList", and that setVariable(310, ...) accepts an AppMenuItem.